The request queue is set up only when the welcome screen opens. If Android recreates the process on some other screen, for example after the app was killed in the background and the user comes back to a deeper screen, that screen's first network call finds no queue and crashes. The image loader has a similar problem when nothing has initialised it yet. Every screen should be able to open first in a fresh process and get through its initial requests without crashing. There should also be a test that covers this for every declared activity.

Today WelcomeAty.onCreate calls RequestManager.init(this), and nothing else in the process does. That works only when the launcher goes through the welcome screen. When the system restores a process straight onto another activity, RequestManager's static mRequestQueue is still null and the first request fails. ImageLoader probably fails the same way on screens that load images before anyone has called init on it. The root cause is that process-wide setup is tied to one particular screen.

My fix is to move this setup into an Application subclass, App, whose onCreate initialises RequestManager and ImageLoader. I will remove the init call from WelcomeAty so the setup lives in one place. I could add lazy init guards in each activity, but that spreads the same code across every screen and is easy to miss on new ones, while the system always runs Application.onCreate before any activity. The manifest has to name App as the application class, and I still need to check that.

The test walks every activity that the package manager reports. For each one it resets the process state first. It stops any existing queue, sets mRequestQueue to null by reflection, and destroys ImageLoader if it is initialised. Then it calls app.onCreate and builds and sets up that activity with generic "from" and "id" extras, so screens that read them don't fail on missing input. It waits until no requests are in flight, which means requestsUnderWay in AppTest has to become protected. This shows that the Application alone is enough setup for any entry point.